In KnowledgeSearchContent, the first argument of the AnimatedContent lambda is cast to an unclear type, p.j_2. Sibling composables and nav-host destination bodies do the same. That hides the fact that this argument is the AnimatedContent scope. It should be typed as the real animation scope so the code reads clearly and matches the library.

Today invoke in KnowledgeSearchContent takes four untyped arguments and casts them in a fixed order. The first goes to p.j_2 and is held in a local named AnimatedContent. Then come the Boolean target flag, the Composer and the changed-flags int. The local's name already says it is the AnimatedContent scope, but the type p.j_2 says nothing. I plan to cast to androidx.compose.animation.AnimatedContentScope instead and import it. I am not adding a wrapper or alias, because the library type is the one the argument really has. The cast order and the other three arguments stay as they are.

The same p.j_2 cast of the first argument shows up in AnimatedContentComposable, in CaseListContent's variant 0, and in all three branches of AppNavEntryContent. Those switch with it so the scope type is consistent everywhere. A test should invoke the lambda with a real AnimatedContentScope and confirm there is no ClassCastException. I still need to check that the object passed in always implements AnimatedContentScope and never implements only p.j_2.